The enum types under the io types package, BarcodeFormat among them, implement an interface spelled Type$Enum. That `$` form reads like a generated or binary class name rather than ordinary Java. The enums should refer to their enum contract through normal nested-type syntax on Type, so the code is idiomatic and keeps compiling against the nested interface.

Today BarcodeFormat imports cynelia.com.occasio.io.types.Type$Enum and implements Type$Enum<BarcodeFormat>. Java source should name a nested interface as Type.Enum, not by its binary `$` name. I'll import Type and write `implements Type.Enum<BarcodeFormat>`. That matches how these files already reach Creator.Enum through the imported Creator, or through its fully qualified name. The alternative is importing Type.Enum directly, but then the unqualified Enum would be easy to mix up with java.lang.Enum, so qualifying through Type is clearer.

The same edit has to go into every sibling enum: SourceType, RowGapMode, ScrollMode, ContentType, ColumnGapMode, RowSizeMode, ColumnSizeMode, ColumnDirection, ColumnSizePriority and SizeMode. Other users of Type$Enum probably need it too, so I still need to search the codebase for leftovers. Nothing about behaviour changes: the constants, ordinals and CREATOR stay as they are. The check is mainly a clean compile, plus a parcel round-trip of a BarcodeFormat value to confirm serialization is unchanged.